The call screen's animation updater names its state after "icon twelve" and "icon sixteen", but the views it reads and animates are the binding's left and right hint icons. Anyone following the code has to keep mapping one naming scheme onto the other, which makes it easy to pass the wrong icon's captured position, scale or offset. The fields, constructor parameters and locals should be named for the left and right hints they really hold. The animation itself must behave exactly as it does today.

Today `CallAnimationUpdater` keeps eight `FloatRef` fields named `iconTwelveX`, `iconSixteenX`, `iconTwelveScaleX`, `iconTwelveScaleY`, `iconSixteenScaleX`, `iconSixteenScaleY`, `iconTwelveTranslation` and `iconSixteenTranslation`. In its callback it pulls `mainScreenBinding.leftHint` into a local called `iconTwelve` and `mainScreenBinding.rightHint` into `iconSixteen`. It records each view's x and scale, and sets a ±50 translation whose sign depends on `expanded`. For the right hint that is -50 when expanded and 50 otherwise, and the comment says the left hint always takes the opposite sign. It then tints the two views with `aquila_background` and `error_color` through `d_2.d` and calls `animateIcon` once for each view with that view's captured values.

The problem is only naming. "Twelve" and "sixteen" say nothing about which icon is which. The binding already calls them `leftHint` and `rightHint`, and the offset locals in the same method are already `leftHintOffset` and `rightHintOffset`. So one method mixes two vocabularies, and a reader has to work out that `iconTwelveTranslation` receives `leftHintOffset`. With eight nearly identical refs passed positionally to `animateIcon`, swapping a left value for a right one would be easy to miss in review.

I'll rename everything to the binding's vocabulary: `leftHintX`, `rightHintX`, `leftHintScaleX`/`Y`, `rightHintScaleX`/`Y`, `leftHintTranslation` and `rightHintTranslation`, with the locals `leftHint` and `rightHint`. I'll do it for the fields, the constructor parameters and the method locals in one go, so no old name survives anywhere in the class. I could rename only the locals and leave the public fields alone to avoid touching the class's surface. That would keep the mismatch in the most visible place, and the fields are exactly what the constructor wires up. I won't touch `d_2.d`, the colour resources, the dimension lookup or the order of arguments to `animateIcon`. Its name is unclear, but renaming it reaches beyond this class and beyond what this task is about.

Renaming Java constructor parameters doesn't affect call sites, because arguments are positional. The caller that builds this updater keeps passing its refs in the same order, and that order still has to line up left, right, left scale X, left scale Y, right scale X, right scale Y, left translation, right translation. The fields are `public final`, though, so any code that reads them by name would stop compiling. I still need to search the project for uses of the old field names. I expect there are none, because the refs look like they are only read inside this callback.

This doesn't change any edge case. The callback still captures x and scale before animating and still writes into the shared refs. `trackWidth` still gets the track's width, which is 0 before layout. The sign of each offset still flips with `expanded`, and the two offsets stay opposite. Nothing is reordered, so the values read and the calls made stay the same.

Since behaviour should be identical, a test should lock in the mapping that the names now describe. With a stubbed activity, `animateIcon` should receive `leftHint` together with the left hint's own x, scale X, scale Y and translation, and `rightHint` with the right hint's values, never crossed. The test should check both values of `expanded`: the right offset is -50 when expanded and 50 when not, and the left offset is always its negation. It should also confirm that the left and right refs passed into the constructor are the ones updated afterwards.